During a 1:1 voice or video call, gifts that arrive as call messages are not turned into something the call screen's gift lane can play. The screen already has a family-style gift play view, but the call presenter offers no way to read a received gift message into the model that view expects. Each message carries the gift, count, images, sender and receiver. Both plain gifts and interaction-effect gifts should appear on the call screen, so that the people on the call see what was sent and by whom.

CallPresenter currently handles the call's details, its room, answering, and the per-minute check driven by onCountdownFinished. It has nothing for gift messages. The video call layout has a FamilyGiftPlayView (groupGiftPlayView), and that view is fed FamilyGiftModel objects. What is missing is a single place that turns a gift message's JSON into that model. That place belongs in the presenter rather than the activity, so the activity only hands over the parsed JSON, the sender id and the interaction flag.

The JSON is not uniform, so I read fields leniently with optString and optInt. The name comes from "giftName" and falls back to "title". The count comes from "giftNumber", then "giftNum", then 1, so a missing count still shows a single gift. The effect image comes from "gifPath", plus "staticImgUrl", the sender's "nickName" and "headImgUrl", and "toUserId" and "toUserNickName". The sender id is passed in rather than read from the JSON, because the caller knows who the message came from. A boolean picks the gift type: "GIFT_INTERACT_EFFECT" for interaction gifts, otherwise "GIFT". The method needs imports of FamilyGiftModel and org.json.JSONObject. The activity side is probably being reworked at the same time and still needs to call this method when a gift arrives.

A test should pin down the fallbacks. It should check that "title" is used when "giftName" is absent, that "giftNum" is used when "giftNumber" is absent, and that the count is 1 when both are missing. It should also check that the sender id passed in wins over anything in the JSON, and that the interaction flag maps to the right gift type.